Published web services are not being recognised. The WSDL and generated sources are written under the application's ws/com/dogma/ws/AutogenerateWSDL folder, but parts of the code still look, or say they look, under ws/com/talvalor/…. Every part should agree on one location so published services can be listed and checked.

WSDLCreator already builds its output path from "com" and "dogma", so procedure Foo goes to APP_PATH/ws/com/dogma/ws/AutogenerateWSDL/Foo/Foo.wsdl. Its comment still names talvalor, though. So do the comment in WebServiceImplementation and the hard-coded strings in listWsFolders and isWsdlUpToDate. Because of that, the folder listing and the WSDL comparison search a directory that nothing writes to, and published services look absent. I am keeping dogma rather than moving the writer back to talvalor. The build.xml lives under com/dogma, and the compiled classes are expected under WEB-INF/classes/com/dogma/ws/AutogenerateWSDL, so that tree is the real one.

The writer code itself stays as it is. In this file only the comment changes. The readers need their literal paths changed. I should also grep for any other talvalor path segments, since further files change. The lower-cased folder lookup in isWsdlUpToDate, set against the name as passed in when writing, still needs a look on case-sensitive filesystems. A test should publish ORDERS into a temp APP_PATH and check three things: the ?wsdl URL answers, the compiled Impl class exists under the dogma tree, and unpublishing removes the service and leaves orders_deleted.txt in that folder.